Two problems in the scraping code. First, a library scan can sometimes finish its work but never report that it is finished. This happens when the worker thread clears every queued item before the directory walk has marked discovery as done, so the scan looks stuck. Second, every TMDB request hard-codes the TMDB v3 host. We need the API root to be a configurable setting, so scraping can go through a different host, such as a proxy or mirror, without editing each request. Both should work without changing how results are saved.

The entry point in ScratchUtils calls removeMissingResources(list), which walks the tree recursively and enqueues entities as it goes. A worker thread starts processing those entities while the walk is still running. Only after the walk returns does the method set discoveryDone = true. Going by the existing comment, discoveryDone turns true only after the whole recursive walk has returned, while the worker processes enqueued entities meanwhile. The gap is ordering. If the worker empties the queue before discoveryDone flips, it has nothing left to trigger a finish check. The flag then turns true with nobody looking, and the scan never reports completion. Small libraries, or walks where most entities are skipped, make this likely.

The least invasive fix is to have the discovery side run drainQueue() itself, right after setting discoveryDone. If work remains, the drain presumably finds it still pending and leaves the finish to the worker. If everything is already done, this call is what reports the finish. I prefer this to adding a wait or a latch on the discovery thread, because blocking that thread for the worker adds nothing when the worker already owns completion. It also keeps the report in the one place that already decides it. I still need to check two things in drainQueue. It must not report completion twice when the worker and this call race at the end, so the "finished" transition should be guarded or made idempotent. And discoveryDone must be visible across threads, volatile or set under the same lock drainQueue uses. I also want to confirm what drainQueue does when called from a non-worker thread, for instance whether it tries to process entities inline.

The second issue is the TMDB URLs. searchMovie, searchTv, the credits lookup, getCertification, fetchSeasonEpisodes, getLogo, fetchSeriesDetail and fetchMovieDetail each build the full v3 root as a literal. That makes a different host impossible without touching every call. ApiConfig already holds API_TOKEN as a public static setting, so a sibling static string for the root fits the existing pattern. Each URL then becomes that root plus the relative path, such as "search/movie?…", "tv/" + id + "/credits" or "movie/" + id + "/release_dates". The query parameters, headers and response handling stay as they are.

One edge case comes from string concatenation. The default root ends with "/3/" and the paths carry no leading slash. A configured value without the trailing slash would therefore produce broken URLs like ".../3search/movie". I should document that the value must end with a slash, or normalise it wherever it is set. A host that does not serve the v3 layout will just fail requests. The existing null/isSuccessful checks already turn that into "no result" instead of a crash. Since the field is mutable and read at call time, changing it mid-scan affects later requests only.

Other places probably build TMDB or image URLs too. I should grep for the hard-coded host across the project so no request keeps the old root. The settings code that exposes this value, if any, also needs a look.

Tests should cover two things. First, a discovery run where the worker finishes every entity before the walk returns must report completion exactly once. So must a run where work is still pending when discoveryDone flips, and a run with nothing enqueued at all. Second, with the root overridden, each request method should hit the overridden root plus the expected path. With the default, the URLs must match the ones built today.